When the back end fails and a web server answers with an HTML error page instead of JSON, the app's behaviour is not covered by the test suite. Sign-in, registration, password change, subscription and the home screen's device registration should each show their usual failure message, or quietly stay unregistered, rather than crash or misreport. Tests need a simple way to point the app at such a failing server.

Right now the shared test base can start and stop only the stub server, and that server always answers in the shape the app expects. So no test sees a 500 response that carries an HTML body. The request code probably parses error bodies with Gson, and an HTML page would throw a syntax error there instead of reaching the error listener. I want a helper in this support class that starts a throwaway HttpServer on port 0. It answers every path with a given status and body. I point the "ahf.server" property at it and give back an AutoCloseable, so tests can use try-with-resources. Closing it stops the server and sets the property back to the stub's `server` value.

One edge case is an empty body. For that I send -1 as the length, so no chunked body is sent. I also keep a canned HTML error page as a shared constant. With this, tests in the other classes can check that login shows registered_login_failure, that registration, password change and subscribe show their failure dialogs, and that home keeps working while the device stays unregistered.